The splash's start-up sync needs to pull down every setting in the user's key-value store, but the sync use case can only send one setting and read it back. Add a whole-store download whose failures are logged and returned as a result, never thrown.

Today the SyncUseCase interface has only the keyed syncKvStore(key, value). In SyncKvStoreUseCase, that method wraps a coroutineScope post in runCatching, logs any failure through Timber with the class tag, and returns ResultOfSyncUserApiServer.Failure. Nothing lets the splash ask for the whole store. I'll add a no-argument overload of syncKvStore to the interface and implement it by running downloadKvStore() inside runCatching, with the same log-then-Failure handling, so callers see one result type on both paths. That method probably already exists in the class, but I still need to confirm its signature and return type. I prefer the overload to making key nullable or passing a sentinel, because "send one value" and "fetch everything" are different operations.

Every other SyncUseCase implementer, including test fakes, has to gain the new method, so those need a look. runCatching also swallows CancellationException, just as the keyed path already does, and that is worth checking for the splash's scope. Tests should pin two things. On success, the overload returns whatever downloadKvStore yields. When downloadKvStore throws, the overload returns a Failure carrying that same throwable and does not rethrow.